The history ring renderer has fallen out of step with the reworked ring painters: it still hands the guideline, fasting and eating painters their old argument names, so the ring cannot be drawn with the current painter API. Separately, the renderer is visible outside the module even though it is only an implementation detail of the history progress view. The history ring should draw the guideline and the fasting and eating arcs exactly as before, and the renderer should be usable only within the module.

HistoryRenderer builds three painters from HistoryProgressView's data. The GuidelinePainter gets the inner and outer bounds plus the guideline's width, gradient and colour. Two ProgressPainters, one for fasting and one for eating, get the bounds, a rotation angle converted from rotationMultiplier by Math.convertMultiplierToAngle, the history's progress, its width and its gradient. The painters now use different parameter names. The guideline painter takes width and guidelineColor, not borderThickness and color. The progress painter takes lengthMultiplier and size, not sweepAngle and borderThickness. Passing progress under the name sweepAngle was probably misleading anyway, since progress reads like a fraction of the ring and not a number of degrees. The fix is to pass the same values under the new names. No values are converted or moved, so the draw order and the colours stay the same. I keep named arguments rather than switching to positional ones, because several of the parameters are Floats and positional calls would make it easy to swap width and progress without the compiler noticing.

I am also marking the class internal. Its constructor takes HistoryProgressView, and that type is probably internal itself, so leaving the renderer public would expose an internal type. It stays open so that tests can still subclass it. I still need to check any subclasses or fakes outside the module. A test should confirm that each painter receives the history's progress, its width and the converted rotation angle in the right slots, and that the guideline painter receives the guideline's colour.